In the PTP list, a row whose record has no mobile number stops binding partway. Product, product type and every later field on that row show stale values left over from whatever item the recycled view last held. Rows without a mobile should still display all their other fields correctly.

In onBindViewHolder the whole bind runs inside a try. Name, amount and range are set first, then mobileString is assigned from model.mobile with !!. When mobile is null that throws, the catch absorbs it, and nothing after it runs. Product, productType and the rest of the row are left unbound, as are whatever visibility and background settings follow. Because views are recycled, the row shows data from a previous item.

I'll default a null mobile to an empty string with the elvis operator so binding continues. It then goes through Util.maskMobileNumber as before. That helper probably returns something sensible for an empty string, but I should check it doesn't index into the string and throw too. I'll update the doc comment and the inline comment, which describe the null-mobile failure. A test should bind a model with null mobile after binding a full one and confirm that product and productType reflect the new model.